When employee discipline records are synced, one item answered with the lock warning 99059 stops every later item in the same pass from having its state, row and count recorded, even though they uploaded. Also, a failed read of the queue is reported as a successful sync. Only the locked item should be left untouched, and a failed read should count as a failure.

Inside the upload loop, a 99059 response sets lockWarningEvent to true. The bookkeeping that follows is guarded by !lockWarningEvent, so once the flag is set it stays set. Every later item still uploads, but its updatesuccess, actualDiscipline update, row and record count are skipped. That is why later items are lost. The flag itself is probably still needed after the loop for the warning, so I keep it and guard the bookkeeping on this item's own response.getResult() != 99059.

In the else branch, when there is nothing queued, updatesuccess is set to true. That branch also seems to run when the read of discipline failed and came back null. I change it to discipline != null, so an empty queue still counts as success and schedules the next sync by frequency, while a null read does not. Tests should cover a 99059 in the middle of a pass with later items still recorded, an empty queue reporting success, and a null read reporting failure.